The row highlight in PlanAdapter's BaseHolder sets background colours with raw integer literals, one of which needs a toInt() conversion and an explanatory comment. Express the colours readably so the code is self-explanatory, without changing how highlighted or unhighlighted rows look.

Today unhighlight() calls setBackgroundColor(0) with a comment saying that 0 is fully transparent. highlight() passes 0xFFCCCCCC.toInt(), with a comment explaining that the literal is a Long outside the Int range. Both comments exist only to decode magic numbers. The Android framework's Color class already has constants for exactly these values. Color.TRANSPARENT is 0, and Color.LTGRAY is 0xFFCCCCCC, the opaque light grey already in use. So I can swap the literals for those constants, drop the comments, and keep identical pixels.

The alternative is a colour resource resolved through ContextCompat. That would mean a new resource file and context lookups in the holder, which is more than this cleanup needs. The change also needs the android.graphics.Color import. Behaviour is unchanged because the integer values are identical, so a test would only need to confirm that each state's background colour equals the same int as before.